The collections utilities in util.collections depend on kotlin.jvm.internal.Intrinsics for null checks and equality, although they are plain Java. This drags a Kotlin runtime dependency into code that should not need one. Please make ArrayUtils and LruCache rely only on the JDK and keep their behaviour the same. Also, the binary-search parameters are named N and K, which is cryptic. Give them descriptive names, and keep the comments and tests that refer to them consistent.

ArrayUtils calls Intrinsics.checkNotNullParameter on the array in binarySearchInt and binarySearchLong, and objectsEqual delegates to Intrinsics.areEqual. LruCache uses the same null check on keys and values in get, put and remove. Those are the only reasons these classes import anything from Kotlin. The JDK already has both operations. Objects.equals is null-tolerant equality, which is what objectsEqual needs. Objects.requireNonNull(x, "name") throws a NullPointerException carrying the parameter name as its message. The Kotlin check also throws an NPE-family exception, but the message text may differ, so I should check whether any caller or test depends on the exact wording. Keeping the name as the message keeps failures readable.

I could hand-write if-null-throw checks, but requireNonNull is shorter and standard. Rewriting the searches on Arrays.binarySearch(array, 0, size, value) is tempting. However, the JDK does not promise which index it returns among duplicates, so I keep the existing loops untouched.

The search loops stay as they are apart from the renames. N becomes size and K becomes value, and the comments that mention them follow, including "Only the first size elements are searched". In the search, the `midVal <= value` branch is reached only when midVal is not less than value, so it means equality. The test comment "Only the first N are searched" should become "first three", matching the size-3 call that expects ~3. The existing assertions still pin hits, insertion points before, between and past elements, and the long variant at 1L << 40. A null-array case expecting NullPointerException would also be worth adding.